The move generator sometimes adds extra single-move lines that start from the first point in the side's SequenceTable order even when the active side has no checker there. Those lines are illegal. Extra lines should only be offered when that point actually holds a checker.

When there is no bar entry and the roll is not doubles, the generator appends alternative single-move lines from secondaryFrom, the first entry of the side's SequenceTable order. It does this with the large die when bestSmall holds and with the small die when bestLarge holds. The only check is that singleMove returns a non-null Move. Judging by the symptom, singleMove probably does not confirm that the origin point is occupied, so it can produce a move from an empty point, and that becomes a Line in res.

The smallest fix is to also require active.counts[secondaryFrom] > 0 before adding alt1 or alt2. This keeps the change local. Changing singleMove's contract could affect its other callers, and I haven't checked those yet. I'll also update the comment to state the occupancy condition. A test should set up a position with secondaryFrom empty and a non-doubles roll, then assert that no line starts from that point. A second test with that point occupied should confirm the extra lines still appear.